In the mall checkout flow, choosing a company invoice title and tapping confirm on the invoice screen does not close that screen. The user stays stuck on it, so the checkout cannot go on. Confirming should return to the order with the chosen title, and the paid order should record that title.

InvoiceInfoActivity's confirm handler builds an Intent carrying "invoice_bean", calls setResult(40, i), and then does nothing more. The result is never delivered until the activity ends, so the order screen never receives the invoice and the user has to back out by hand. The smallest fix is to call finish() right after setResult in that handler. The other route would be to make the order screen react to onResume or to use a shared store, but that adds coupling, and the existing result-code pattern already works once the screen actually closes.

For coverage I'm extending the checkout test in MallTest. It taps invoiceView, picks company, types "青丝造型" into inputText, and confirms via rightText. It then asserts that invoice.isFinishing() is true and feeds the result back with answer(order, invoice). After payment the test checks that the stored order's invoiceTitle equals the typed title. That confirms the bean actually travels from the result to the order. The order activity's result handling and the way the title is saved probably need a look as well.